After a successful currency conversion, a later conversion that fails, for example because the rate service is unreachable, quietly reuses the previous rate and shows a stale result. A failed fetch should instead show the "No Data Found" toast and leave the earlier result unchanged.

At present a failed fetch leaves stale state everywhere. HttpFetcher keeps its static responseBody from the previous call, so an unreachable server can hand back the old JSON. CurrencyConverter's rate also keeps the previous value, 0 at first. The "No Data Found" check compares String.valueOf(result) with the empty string, which is never true, so that toast never appears. To fix this I clear the fetcher's statics at the start of each request and close the stream in a finally block. The converter resets rate to NaN before each fetch and toasts when the result is NaN. Checking for NaN seems better than checking for 0, because a zero amount can give a genuine 0.

The test I'm adding goes in CurrencyTest, after the existing conversion check. It stops rateService, enters 20, taps llresult, and loops while idling the main looper. The loop runs until a toast appears or the result text changes, up to 500 iterations. It should assert that the latest toast is "No Data Found" and that the shown result is still rate * 10. It must restart the service on port 8181 in a finally block so later tests still have it.